The quiz-deletion test in the quiz jobs suite is unreliable. After the teacher deletes a quiz, it checks the remaining list right away, sometimes before the list has refreshed, so it can fail even when deletion works. The check on Sam's result row also depends on the order in which the row's texts come back. The test should wait until only "Addition quiz" remains and should accept Sam's name and score in any order.

After confirming the delete and seeing the "Deleted successfully" toast, the test calls `pagedRow` with the label "the quiz gone" and a predicate matching "Addition quiz". That quiz is the survivor, so it is probably present already and the wait proves nothing about the deleted quiz. The next line reads the `PagingDataAdapter` snapshot once and asserts it equals just "Addition quiz". If paging has not reloaded yet, the snapshot still holds the deleted quiz and the test fails. I want to poll instead: wrap the snapshot comparison in `app.until("the quiz gone")`, so it retries until the list is exactly "Addition quiz". That calls for importing `PagingDataAdapter` rather than writing its full name, and for `@Suppress("UNCHECKED_CAST")` on the generic cast. The new assignment tests use the same pattern, with `app.until` polling a snapshot of names.

The results check filters `rowTexts(row(quizzes, 0))` down to "Sam Student" and anything containing " / ", then compares that to an ordered list. The order comes from how the row's views are walked, which is layout detail and not behaviour. Comparing sets removes that dependence. It still requires both the name and "1 / 2" and rejects any other score text. The trade-off is that a repeated text would collapse into one entry, which matters little for a single row.